In GameScreen, the third parameter of drawText is named as if it were a colour override, but the value goes straight to textRenderer.draw, which probably takes it as a line-wrap width. The misleading name invites callers to pass colours where a width is expected. Please rename it so its meaning is clear, without changing behaviour.

drawText picks a font from fontIndex: small for 1 and medium for 2, forced to large when screenState is 11, and large for 3. It passes str and the int parameter colorOverride to textRenderer.draw. Nothing in the method treats that int as a colour, and its position in the draw call suggests it is probably the wrap width. That still needs checking against the textRenderer.draw signature. If the name is wrong, anyone reading call sites or adding new ones could pass a colour constant and get odd wrapping.

I will rename the parameter to wrapWidth and use it at all five draw calls. Java parameter names are not part of the method signature, so callers compile and run as before. The font choice, the screen 11 override and the no-op for other indices stay the same. I should look over existing callers for any that pass a colour-like value, and see whether the doc comment should describe the width. There is no behaviour to test beyond confirming that rendering is unchanged.